Several statements translated for Vastbase come out as invalid or wrong SQL. An ALTER TABLE that adds several columns and constraints at once joins the items without repeating ADD, and puts nothing at all between the last column and the first constraint. A multi-table DELETE joins its condition with AND instead of WHERE. DATEDIFF, in both the two-argument form and the HOUR/MINUTE/SECOND forms, counts only whole days, so sub-day differences are lost. One date function branch silently emits nothing for an unsupported argument count. The output needs to be valid and correct, and unsupported input should raise an error.

Start with ALTER TABLE ... ADD. The column loop writes ", " between column definitions. Then the constraint loop resets flag to false and never sets it again. So the first constraint is glued straight onto the last column, and any later constraints have no separator at all. Vastbase follows PostgreSQL syntax, which needs each added item to carry its own ADD. My fix is to use ", ADD " as the separator and to stop resetting flag between the two loops. The constraint loop then checks flag before each item and sets it to true after each one. That way one running flag covers the whole sequence: column to column, column to constraint, and constraint to constraint. A translation like "ADD a INTEGER, ADD CONSTRAINT PK_A PRIMARY KEY (A)" comes out right. The Postgres formatter has the same two loops with the same bug, so it gets the same treatment to keep the two in step.

DATEDIFF is the real correctness problem. The two-argument form currently emits date_part('day', end - start) * 60 * 60 * 24. The HOUR, MINUTE and SECOND branches multiply that same day count by 24, by 24*60 and by 24*60*60. date_part('day') on an interval returns only the day field, so a difference of 1 day 5 hours reports 24 hours instead of 29. I could try adding hour and minute fields on top of the day count, but that gets clumsy. It is simpler to take date_part('epoch', ...), which gives total seconds, divide by 3600 or 60 where needed, and wrap the result in trunc so the unit stays whole. The two-argument form and SECOND both become plain trunc(epoch). Because trunc cuts toward zero, a negative difference (end before start) still counts whole units the same way. The comment above DATEDIFF should change from saying "whole days only" to saying the result is whole seconds. The HOUR comment should describe dividing the epoch rather than multiplying days. The worked figures in the comments, 172800 and 72/4320/259200, stay true under the new formula.

The DELETE ... using path writes " AND " before the condition when one is present. That produces "DELETE FROM T_A using t_b AND ..." with no WHERE at all, which is simply invalid. It should be " WHERE ". If there is no condition, nothing is emitted, and that stays as it is.

In the function branch just before CURDATE, the inner checks either emit output or throw "TODO" and then return. But if the argument count matches none of them, control falls out of the if-chain and nothing is appended. The function call probably disappears from the output without any signal. Adding an else that throws a FormaterException turns that silent loss into a visible error. The message is just "ERROR". I'm keeping it minimal and consistent with the neighbouring "TODO" throw, though a clearer message could come later.

I'm not touching the other datepart branches or the three-argument parsing. The Postgres formatter's shard-mode schema filter changes alongside this, but it is separate from these fixes.

Tests should assert exact output through TransUtil.translate. One case should add a column plus a constraint and expect the ", ADD " form. One should run a DELETE with FROM over a second table and expect "using t_b WHERE". One should run DATEDIFF(HOUR, F1, F2) and expect trunc(date_part('epoch',(F2 - F1)) / 3600). It would also be worth covering several constraints in one ADD, the two-argument DATEDIFF, and the new error on a bad argument count.